Callers of the background animator cannot halt its scene animations without tearing the scene views down, and they have no layer-oriented way to get at those views. We want a way to pause everything in place, plus access to the layer views, so screens can freeze or inspect the background.

BackgroundAnimator keeps its scene views in a sparse collection, `views`, and already has a loop that calls startAnimations() on each BaseAniView. There is also getAnimViews(), which builds a list. Nothing does the reverse of starting: no method stops the animations while leaving the views attached. Clearing the background with an out-of-range scene code is the only other option, and that discards the scene. I'll add stop(), which walks the same collection and calls clearAnimation() on each view. That mirrors the start loop, and it works when no views exist because the loop then does nothing. I'll also add getLayerViews() as a thin delegate to getAnimViews(), so no list-building logic is duplicated.

I still need to check whether BaseAniView runs anything besides view Animations, such as handlers or animators. clearAnimation() would not stop those. A test should show that after stop() every view is still in `views` and none has an active animation, and that startAnimations() can resume them afterward.